HaveProButton sets itself up twice. It looks up its content layout, icon and title and attaches its click handling once during construction, then repeats all of it when inflation finishes. The button should be set up in one place only, so its behaviour is easier to follow and to change.

Right now the setup block near the top of the class finds contentLayout, icon and titleText and registers this as the click listener on contentLayout. onFinishInflate then repeats the same lookups and registers the listener again. The results are identical, so nothing breaks today, but the two copies can drift apart. Only the second copy carries the comment saying that only taps on the content layout reach the listener and that taps are ignored when no listener is set. I'll delete onFinishInflate and move that comment to the surviving block.

I'm keeping the earlier block rather than onFinishInflate because onFinishInflate probably only runs when the view is inflated from XML. If the view is created in code, the fields would stay unset. The earlier block probably covers both cases, and the XML case should be confirmed still works. onClick stays as it is: it forwards to listener.onProClick(v) only when listener is non-null. A test should check three things. A tap on the content layout calls onProClick exactly once. A tap with no listener set does nothing and does not crash. This should hold whether the button is inflated from XML or built in code.